When a story dialog ends at the start of the tutorial stage, play does not really resume. The game clock stays stopped and the hero stays paused and scripted, so keys cannot move him and stage time is not counted. After a scene, the hero should be fully playable again.

In `GameScreen.closeDialog`, when a flow was active the code calls `GameController.stopClock()`, and the comment there claims the clock is stopped on leaving script mode. That is backwards. Leaving a flow should restart the clock, so I switch it to `startClock()` and fix the comment. The check on `flowActive` stays, so closing a dialog with no flow running still leaves the clock alone. In the activation branch that runs just before `closeDialog` (the one that may request scene 2 and queue scene 11), the hero the walkers stood in for is never handed back. He stays paused and controlled, and the stage map stays suspended. I clear `player.paused`, call `setControlled(false)` and resume `GameController.stageMap` there, rather than inside `closeDialog`. That way ordinary dialogs that never took the hero away are not affected.

A test should play the tutorial by keys after the story ends. It should check that the hero's life is unchanged, that a walk to the right moves him, and that `spentTime` is above zero by the time he reaches the hub.